The backgrounds-grid test that taps a built-in background and expects the crop screen to open relies on its own hand-rolled polling loop. When the crop launch takes too long, the loop quietly ends with nothing found, and the test then fails with a confusing null dereference. It should wait the same way the other poster tests wait and fail with a clear message naming what never appeared.

After the tap on the second item's image, the test currently loops up to 200 times. Each pass idles the main looper, sleeps 20 ms, and tries getNextStartedActivityForResult. If nothing starts in time, crop stays null and the next assertion throws a NullPointerException on crop.intent, which says nothing about what went wrong. This loop also duplicates waiting logic that PosterCatActivityTest.waitFor already provides. That helper takes a description and a Callable<Boolean>, and I expect it idles the looper and reports the description on timeout, though I should check its exact behaviour before relying on it.

I'll pass waitFor the label "the crop screen" and a condition that only peeks at the next started activity for result. Using peek keeps the polling from consuming the intent. Once the wait succeeds, a single getNextStartedActivityForResult takes it for the assertions on CropActivity and the "images" extra. The ShadowActivity has to become final so the anonymous Callable can capture it. With the loop gone, the Looper import is unused, and Callable needs importing. The test still pins the same things: the crop target class, the extra, and the selected bitmap.